Playlist click handling in the search screen, and its tests, cast each adapter item to PlaylistObject, because the adapter's item list is not typed as playlists. The handler also names its SearchFragment field "presenter", which misleads readers. Items should come back as playlists without casts, and the field should say it is the fragment.

Right now PlaylistItemClickListener2 holds the SearchFragment in a field called presenter. onItemClick fetches the item at the clicked position from SearchFragment.getPlaylistAdapter(...).getItems() and casts it to PlaylistObject. A comment warns that the cast throws ClassCastException if the item is anything else. The cause is that the adapter's item list is probably untyped or generic over Object. So the cast is a workaround, not a check anyone wants. Wrapping the cast in an instanceof guard would only hide that. The better fix is to type the adapter's items as PlaylistObject, so get(position) already returns a playlist and the cast and its comment go away.

The change has to cover PlaylistAdapter itself and every caller that casts its items, such as the assertion in ScreensTest. I'm also renaming the field to fragment, and doing the same in NotifyInsertRunnable for consistency. That leaves position bounds unchanged. The tests should pin down that tapping a playlist row starts the next activity with the matching playlistObject extra, compared by getPlaylistId, and they should do it without any cast.